The message-list test, and several other study and message screen tests, look for English labels like "Course notices", "Lesson 2 starts soon" and "Course 501 is open". The app now shows these in Chinese, so the tests cannot find or click them. Each lookup should match the Chinese text actually shown.

The message test opens the MESSAGE_LIST route and checks that MessageActivity is on screen. It then expects "Course notices" among the visible texts, clicks it, and expects two messages: "Lesson 2 starts soon" and "Course 501 is open". Last, it clicks the second message and reads the "load_url" extra from the intent that opens. Those strings are probably what the stubbed data or resources show, and they are now in Chinese. So the visibleTexts checks and TextClick.click calls fail before the load_url gets checked. The fix is to use 课程通知, 第2课即将开始 and 课程501已开放 in their place. The activity class check and the load_url check stay as they are.

The same labels show up in MainScreensLayoutTest, and the study tests use other labels such as 直播课, 预习视频 and 资料, so those need the same swap. Some fixture texts, like "Moving sprites" and "2.Loops", stay in English. I still need to check which strings really changed before touching each one. The tests should still confirm that clicking the category lists both messages, and that clicking a message opens it with the expected URL.